The playlist manager, streams, station browser and library screens each build their own search box. They repeat the same outlined field with a search icon, 12dp rounded corners, full-width padding and the same token-based colours, and each keeps a private copy of the colour helper. Any change to how search looks has to be made four times, and the copies can drift apart. I want one shared search field that all these screens use. It should look and behave the same as now, and the library screen should keep its clear button.

In this screen, PlaylistManagerScreen builds an OutlinedTextField inline. Its value is query, each edit goes to viewModel.search, and it has a "Search playlists..." placeholder, a Search leading icon, a single line, RoundedCornerShape(12.dp), and padding of 16dp horizontal and 8dp vertical on full width. Its colours come from a private fieldColors() at the bottom of the file, which maps LocalTokens to OutlinedTextFieldDefaults.colors: text, accentText for the focused border and cursor, borderInteractive for the unfocused border, and textMuted for placeholders. The streams, station browser and library screens carry the same block and an identical private fieldColors(). That duplication is the whole problem.

I'll move the field into a SearchField composable in com.branolix.ui.components. It takes the value, the change callback and the placeholder text, plus an optional trailingIcon, because the library screen passes a clear button that shows only while the query is non-empty. I'll move fieldColors there too and make it public. The NameDialog here, and probably some dialogs in the other screens, use OutlinedTextField with these colours for non-search input, so the helper has to stay reachable. A dedicated themed-field wrapper for every text input would be a broader change than I need. Each screen then drops its private copy, imports the shared one, and loses the OutlinedTextFieldDefaults and TextFieldColors imports. OutlinedTextField stays imported because the dialogs still use it. I need to check whether Icons.Default.Search, RoundedCornerShape and fillMaxWidth still have other users in each file before I remove their imports.

The behaviour to keep: the library screen still updates its local query before calling search, and clearing still calls clearSearch. A UI test should check that each screen's field shows its placeholder, sends typed text to the view model's search, and keeps the same colours. In the library screen it should also check that the clear button appears only when the query is non-empty and that pressing it empties the field.